The attendee fragment still registers with, unregisters from, and receives volume events through the in-house EventHub wrapper. The rest of the codebase is moving to greenrobot EventBus's default instance. The fragment should use that same bus, so that volume events posted through it still reach subscribeVolumeEvent. The register/unregister pairing between the fragment's setup and onDestroy must keep working as before.

Today MultiAttendeeFragment calls EventHub.getInstance().register(this) during setup, right after the navigation-bar hookup, and EventHub.getInstance().unregister(this) in onDestroy before super.onDestroy(). subscribeVolumeEvent(StringHolder) is marked with @EventSubscribe(threadMode = ThreadMode.MAIN). Other classes are switching to EventBus.getDefault(): BaseLoginAction, AccountManager2's sticky posts, and ContactDetailActivity. Once a publisher posts StringHolder on the greenrobot default bus, a subscriber still on EventHub probably stops getting it, and the adapter stops updating volume.

So I swap both calls to EventBus.getDefault() and change the annotation to greenrobot's @Subscribe, keeping threadMode MAIN. The EventHub and EventSubscribe imports go away and org.greenrobot.eventbus's Subscribe and EventBus come in. greenrobot throws if register() is called on an object that has no @Subscribe method, so the annotation and the calls must move together. The ThreadMode import still needs a check that it resolves to greenrobot's enum. The adapter == null early return and the onDestroy ordering stay as they are.

A test should register the fragment, post a StringHolder on EventBus.getDefault(), and assert the handler runs on the main thread. After onDestroy, a post should no longer reach it.